The login, account-activation and pay extension functions spell the server ID field as "severID", and the pay function's other fields have vague names ("name", "prices") that do not match what they hold. The misspelling hurts search and readability, and the vague names mislead readers. Wanted: names that say what each field holds, with no change in behaviour.

XiXiANELogin keeps the first argument from AS in a private field named severID. It reads it with params[0].getAsString() and passes it to ElbeLix.getInstance().StartAction. A comment next to it also uses the misspelling. The same typo is in XiXiAccountLogin, which calls GameActivateAccount, and in XiXiANEPay. There the fields name and prices also hide what they are: a role name and a single price passed to GameToTopup. I will rename the field to serverID here and update the comment and the StartAction argument. In the pay class I will also rename name to roleName and prices to price, and correct its comment from "item name" to "role name".

This is a pure rename. Exception handling stays as it is. A failed read is still only printed, and the previous value, null on the first call, is still sent to the SDK. I leave that alone on purpose, so no behaviour changes. The fields are private, so nothing outside the class should break, but I should still grep for leftover "severID" references. A test only needs to confirm that the project builds and that the SDK still gets the same arguments.